The bottom-bar content of the program overlay (pill control, title and subtitle, elapsed time, seek bar, total time) is written as low-level composer calls. It hand-emits layout nodes, caches lambdas by hand, passes bitmask flags and uses types and methods with unclear short names. Nobody can safely change the layout or the seek behaviour. Please express this content with ordinary Compose and TV Material building blocks. It must look and behave exactly as it does now: same spacing, colours, text styles, truncation, slider enablement and seek-time display. Then it can be read, reviewed and extended.

Today `SurfaceContentLambda` implements a three-argument function interface with a method named `e`. It casts its second argument to a composer and decides whether to skip from `flags and 17`. It then builds the whole layout by hand. For each row or column it computes a measure policy, fetches the current hash and locals, materializes the modifier, and calls `f0`, then `k` or `p0`, then a run of setter calls. The node is closed with `composer.p(true)` or with a single call that closes three nodes at once. Lambdas for focus, semantics and the two slider handlers are cached through `P`/`m0` pairs guarded by changed checks. Colours, shapes, typography and text calls go through helpers with unclear short names and integer flag arguments. None of it says what the UI is.

The root problem is not behaviour. The structure is too implicit to maintain. A nesting mistake in the manual open/close calls would corrupt the slot table without any compile error. The numeric flags, such as 65530, 55290 and 3120, encode defaults and line limits that no one can check by eye. So I want to rewrite it with `Row`, `Column`, `Surface`, `AnimatedVisibility`, `Text` and `Slider`, typed with `FocusRequester`, `MutableState` and plain `() -> Unit` callbacks.

I need one thin entry that still honours the caller's skip flags, because callers still invoke this as a raw function with composer and flags. A small composer extension that wraps the skip check keeps that contract in one place. I considered keeping the manual node emission and only renaming things. That would preserve the fragile parts, so I am replacing it with the standard layout composables. The inner pieces, `SurfaceContentInner` and `SurfaceVisibilityContent`, stay as objects. I invoke them with the current scope and composer, which limits the blast radius.

The values have to carry over exactly. The outer padding is 12 horizontal and 10 vertical. The pill shape has a 999 radius, on black at 0.24 alpha. The weighted column has 8 spacing. The title is white at 0.78 alpha and the subtitle white at 0.58 alpha, limited to one line with ellipsis. The slider's inactive track is white at 0.2 alpha and its active track uses the accent colour. The slider is enabled only when `duration > 0L`. The elapsed time follows `seekFraction * duration` only while seeking with a positive duration, and otherwise shows `position`. I need to confirm that the label styles I pick match the typography slots the old code read, and that the accent colour really is what the old `D5.a_2.a` refers to.

Several things outside this file need to change too. The overlay state type needs a readable `visible` property in place of `a`. The focus lambda and the seek handlers are probably renamed to readable classes elsewhere. I still need to check their constructor order matches the arguments here, including the trailing 4 and 0 discriminators. The comments about `overlayState.a` and `t.u_2.b`, and about one call closing three nodes, become stale and should be updated. I also notice that the handlers and the focus-properties binder are now built on every recomposition instead of being cached by their inputs. Correctness does not suffer, since duration is always fresh, but I want to confirm `Slider` does not misbehave with new lambda instances each frame.

A test should render the content and pin down the following. The slider is disabled at zero duration. While `isSeeking` is true, the elapsed label shows the formatted time of fraction times duration, and otherwise the formatted position. A long subtitle stays on one line. The overlay content appears and disappears with the state's visibility. The seek bar takes focus through `seekBarFocus` and carries the title as its content description.